Land areas each have a folder, and their detail and manage-content screens need to show the markups in that folder and let the user take one out. Today the repository can't remove a single markup from a folder, and it can't say which folders hold a given markup. Both are needed so the screens can manage land-area content.

WrapperMarkupRepository already has updateCollectionMarkupEntities, which takes a folder id, a list of markups to add and a list to remove. Routes have the same kind of bulk update in updateCollectionRouteEntities. Callers like a folder-detail view model need two simpler operations. One takes one markup out of one folder. The other lists the folders that contain a markup. I'll add a thin removeCollectionEntity that calls the existing update with an empty add list and a single-item remove list. That keeps one code path for the write. A separate delete query would skip whatever that update already does.

For the lookup, collectionRepository.getCollectionsForContentItem returns a flow. I take its first emission, map each item with toContentCollection, and wrap the call in onx so failures become an ONXResult, matching the other methods. Taking only first() gives a snapshot rather than a live stream. That is fine for one-off checks. Tests should pin two things: removing a markup leaves the folder's other markups in place, and the lookup returns exactly the folders that hold the markup.